The payments app has no test covering a merchant whose account is not yet approved. In live mode such a merchant should see "Your account is waiting for approval." Switching to test mode should hide that notice and show recent payments. This behaviour needs to be pinned so it does not regress.

Right now `signIn` in PaymentsTest always logs in with the fixed merchant@example.com / merchant123 credentials. Every test therefore runs as an already-approved merchant. To exercise the pending-approval path I need to sign in as a different account. The least disruptive way is to give `signIn` optional `email` and `password` parameters that default to the current values. Existing callers stay unchanged, and I avoid copying the whole connect-and-sign-in sequence into a second helper. The test server presumably needs a pending@example.com / pending123 user that is not approved. That still needs a look, though no other code file changes here.

The new test signs in as the pending merchant and waits for "Your account is waiting for approval." It then taps "Test" and waits until the screen shows "Recent payments" with no "waiting for approval" text. Checking both conditions inside a single `waitUntil` matters. It pins that the notice belongs to live mode only, and that the payments list still renders once test mode is selected.